The codebase carries explicit casts that the compiler already makes unnecessary. Examples are casting list elements to ACLIWN and casting findViewById results to view types. These trigger redundant-cast warnings and add clutter. The casts should go, with behaviour left exactly as it is.

In ChildInfoActivity, the alarm loop fetches each checklist item with getAll_check_list_items_with_notifications().get(j) and casts the result to ACLIWN before reading getNotification_date(). That list is probably already typed as holding ACLIWN, so the cast does nothing at runtime. The IDE flags it as redundant, and it hides the fact that the types already line up. I'll drop the cast and leave the assignment to an ACLIWN local as it is. The id increment, the timestamp lookup and the future-date check are all left as they are.

The same cleanup belongs in the other places that have the same pattern. ChildAddActivity and BootCompletedReceiver do the identical ACLIWN fetch. ChildFragment casts childList to List<ChildList>. ProfileFragment casts every findViewById call. If the element type of the list is not what I assume, the build will fail rather than misbehave, so compiling is the real check. A quick run of alarm scheduling should confirm the ids and dates stay the same.